When editing an existing service, the type choices can show two radio buttons checked: the stored type and the first entry. Saving an edit may then change the service's type. Editing should check only the stored type and keep it when saved.

The loop that builds the type radio buttons checks the button whose id matches serviceInfo.getType() and copies the type and name into serviceInfo. Otherwise, while firstFlag is set, it checks the first entry and fills serviceInfo only when that is null. In edit mode, if the stored type is not the first entry, the first entry is checked before the loop reaches the stored one, so two buttons end up checked. The existing comment admits this. Which checked button wins when saving is unclear, so the edited service can lose its type.

I want the first-entry default only for a new service, so I'll add a condition on the activity's own type field. A value of 1 is probably edit mode, which I need to confirm. Keying off serviceInfo being null instead is less clear, since that branch already tests it separately. One edge case remains: in edit mode a stored type that matches no entry leaves nothing checked. The test should edit a service whose type is 2 and assert that the type is still 2 after saving.